In the banking step, the second NPC lookup is held in a variable called `nearest2`. The name says nothing about its role, which is finding an NPC that is currently interacting with the local player. Give it a descriptive name so the guard that depends on it reads clearly. Behaviour must stay exactly as it is.

Inside this branch of BankRoutine2 there are two NPC lookups. The first, `nearest`, is the closest NPC matching a name taken from the string pool. The second picks the nearest NPC whose name contains another pooled string and whose `getInteracting()` is `Players.getLocal()`. That second value is only used in the guard: the dialog handling runs only when `nearest` exists and no such NPC is engaged with the player. Calling it `nearest2` makes it look like a fallback for `nearest`, when in fact it works as a check for something interacting with us. Naming it `attacker` fits that role. I am guessing a little, since the matched name string is pooled.

This is purely a rename of a local variable within one scope. The declaration and its single use in the condition both change, and the lambda and the condition logic stay as they are. No other code can refer to a local, so no other file needs to change. There is no new behaviour to test; a build is enough to confirm nothing still uses the old name.